When the supplementary exam data is checked, the H061.3 line count that is compared against BUY_RPT_TCNT1 is too high. The lookahead line that belongs to the next application is also counted. Files that are correct can then fail the count check. Only lines of the same application should be counted.

In the reading loop, every H061.3 line read after the first increments fInfos[2].rowCnt and totFileCnt right away. This happens before the code checks whether the line still belongs to the current statement. The comment even says the lookahead line is included. That lookahead line often starts the next application. As a result, at the end of examSpec2 totFileCnt is one higher than it should be for that application, and the comparison with BUY_RPT_TCNT1 reports a mismatch when none exists.

I will move the increment so it comes after byteLine is decoded. It will only happen when the first 12 bytes, taken with CEcom.arrCp, equal field.APL_NO1. I am keeping rowCnt as it is because it probably serves other bookkeeping. The APL_NO check differs from the broader same-row check that follows, since BUY_RPT_TCNT1 counts per application and not per statement row. A test should cover two applications back to back, where the count for the first must equal its real number of lines.